Our screens hand data binding their variables by raw integer ids, such as 4 for the view model, 3 for the presenter and 1 for the adapter. These numbers silently break when layout variables are added or renamed. The ids should track the declared variable names instead.

Right now `getDataBindingConfig()` in FeedbackActivity passes `mModel` with id 4, `this` with 3 and `mAdapter` with 1, and its siblings do the same. Those numbers are just what the binding compiler assigned to the variables `vm`, `presenter` and `adapter` at some point. The compiler generates that table, so adding a variable anywhere in the module can shift it. When that happens, a screen binds the presenter into the adapter slot, or binds nothing at all, and nothing fails at compile time. Using the generated `BR` constants is the fix the code already points to, because the ids come from it. It also turns a renamed layout variable into a compile error instead of a blank screen.

This has to happen in every screen at once: the login, main, hotel, earnings, equipment and repair screens. The odd case is UnRegiterActivity, which passes 0. That number probably maps to `BR._all`. I will keep that meaning rather than guess that it should be `BR.vm`, but whether that layout really expects it still needs a look. I will also drop the comment in HotelDetailActivity that explains the magic numbers, since the constants speak for themselves. A test should pin down that each screen's binding receives a non-null view model and presenter under the named variables.